In Video's parsing code, the local variable holding the parsed URL list is named `files2`, which says nothing about what it contains. Readers have to trace it back to `parseUrls` to understand it. It should get a descriptive name, with behaviour left exactly as it is.

In both the main parse path and `updateFromJson`, the result of `parseUrls(obj)` goes into a local called `files2`. If it is non-null, it replaces `files`. The only thing that name tells a reader is that a `files` variable already exists. The value is the list of video files built from the object's URLs, so I am renaming it `urlFiles` in both places. That keeps the two methods consistent and makes the override-if-present pattern readable at a glance. I am not touching the surrounding logic: the null check, the fallback to an empty list in `updateFromJson`, and the single-URL `VideoFile(1, url)` path all stay as they are.

This is a pure rename of a method-local variable, so no callers or other members need updating. The same kind of cleanup is going into TeamData's nested match loop alongside it. A test does not need anything new. Existing parsing behaviour should simply stay identical, including the case where `parseUrls` returns null.